Ending the app before the user has agreed to the terms of use throws an IllegalArgumentException from the application's terminate hook, because the battery status receiver was never registered. Shutdown should be quiet whether or not the terms were accepted. Separately, crashes anywhere in the app currently go unrecorded. We want them captured from the very start of the process so failures in the field can be diagnosed.

Today onTerminate in ApplicationShare calls unregisterReceiver(mBatteryStatusReceiver) unconditionally. The existing comment admits this throws IllegalArgumentException when the receiver was never registered, for example before the terms are agreed, since the field is then null. I want a null check on mBatteryStatusReceiver. When it is set, I want to go through stopBatteryStatusReceiver rather than call unregisterReceiver directly, so teardown lives in one place. A try/catch around the unregister would hide real failures, so I prefer the explicit check. I still need to confirm that stopBatteryStatusReceiver also clears the field. Otherwise a second stop could hit the same exception. I also need to check whether the field can be non-null while the receiver is unregistered.

For crash capture, I install CustomUncaughtExceptionHandler as the default uncaught exception handler in onCreate, right after mContext is set and before Parse.enableLocalDatastore. That way even failures during startup initialisation are caught. Whether the handler passes crashes on to the previous default handler needs a look, so the system still reports them. I am also adding a public mTopFlg boolean for other code to read. Its exact use still needs a look.

Tests should run the app under Robolectric through the agree and disagree paths. Disagreeing must leave the consent preference false, and terminating then must not throw.